The room tests stop at the moment a dungeon actually starts. Today a test only checks that some screen was asked to start with a scene number. It never sees the running map take the start, close the room above it, and enter the scene. Because of this, the room flows can't go on to what happens inside the dungeon, such as the captain calling the others, and a real start is not exercised end to end. The room tests need reusable steps for this: reaching the running map and its scene, walking to an NPC through the map's place list, and waiting until a request's answer appears in the packet log.

The shared session launcher now follows launch modes. It keeps the started activities as a task. A singleTask activity that is running, or a singleTop one that is on top, gets the new intent, and the activities above it are finished and destroyed. So when a room starts a fight, GameSession.next hands back the same MainActivity instead of a fresh instance. The room steps have nothing that expresses this yet. StageJobsTest already spells the check out inline: assertSame(main, next("the map")), the chapters destroyed, then a wait until main.getCurrentScene().getId() equals the scene. The room tests need the same three checks after 开始战斗, so I am putting them in a RoomSteps.scene(main, room, sceneId) helper rather than copying them.

After entering the dungeon, RoomJobsTest presses R.id.summer to call the team. That request may show a toast, or it may show nothing. To know the server has answered before I check the toast, I wait on the packet log through ShadowLog. The log tag is the cmd's first four digits (cmd / 10000), and each answer line starts with "[cmd]>>>". Waiting on that beats sleeping, and it also beats trusting the latest toast, which could be stale. The test can then assert that the toast is not "您不是队长,不能召集其他玩家".

I am also adding npcOnMap, which goes 地图 → NPC → the npc's name and then waits for that NPC's NpcFunctionDialog, matching how the existing npc step waits. It is probably needed by later scene-side tests. One thing a test should pin down: the room activity must actually be destroyed, not just left below the map. RoomJobsTest itself changes too. Its old "not ready" refusal check and its 魔宫 start check no longer fit, and its members view now expects 已准备.